A user who stays logged in from an earlier session skips the login step, so the app never fetches the login popup configuration for them. The play page's login prompt, shown after a configured number of watched episodes, then lacks its settings. Fetch it on that path too.

In SplashActivity, the branch that keeps an existing account skips login entirely and only calls accountManager.requestRewardedShow(). The comment there says this request is made here "as after a login", so this path is meant to mirror what a login does. The login popup config is probably fetched only after a login elsewhere, so a returning user never gets it. The play page shows its prompt through VideoActivity.shouldShowLoginPopup(), which likely depends on that config, so for these users the prompt would not work as configured.

I'll add the same call beside the rewarded-ad request: requestLoginPopupConfig with an empty BaseReqBean, on IO schedulers, handled by a CommonSubscriber that wraps app.campaign.LoginPopupConfigSubscriber. This reuses the existing handler rather than writing new parsing. A test should check that the config is requested exactly once on the kept-account path, and that a failed request leaves splash navigation unaffected.